Lint and the IDE now flag the explicit casts on findViewById results as redundant across our activities and fragments, including the pager setup in PicturesActivity. We want those warnings gone and the code tidier, with no change in behaviour.

In PicturesActivity the fragment's onCreateView inflates fragment_pictures and looks up photo_pager and photo_pager_indicator, casting each result to ViewPager and ViewPagerIndicator. The compile SDK's findViewById is probably now generic, inferring its return type from the assignment target. If so, these casts do nothing and only add noise and warnings. I drop the casts and let the declared local types drive inference. I don't wrap the lookups in a helper or rework the pager code, because dropping the casts is the smallest edit that clears the warnings.

The asserts on pager and indicator stay exactly as they are. A wrong layout type would still fail at runtime, just as it did with the cast. The same cleanup applies in the other activities and fragments, such as MainActivity, RouteMapFragment and PointOfInterestFragment, so it lands together there. There is nothing new to test. A clean build plus opening the pictures screen and seeing the pager and indicator work is enough.